The doc comment above getPreviousData has one line that runs noticeably longer than the lines around it, so the block is uneven and awkward to read. It should be rewrapped to a consistent width with exactly the same wording, leaving the method's behavior untouched.

The comment describes how getPreviousData walks CustomAdapter.modelArrayList and appends each ticked, usable device id. It notes that ids equal to "null" (any case) or "" are skipped, and that getDeviceId must not return null. It also notes that deviceid starts null, giving "null,7,9" for ids "7", "null", "9", and that an empty list or no tick leaves deviceid null. The problem is layout only. The second line runs on through "deviceid starts null," and is longer than the others, so the following lines break at odd points.

I only reflow the text. I end that line at "deviceid" and carry "starts null" onto the next line. I don't reword anything, because the sentences already state the contract, including the "null,7,9" example. Changing those words would mean reviewing the documented behavior, and that is outside this cleanup. The method body and the other files are left alone. Since nothing executable changes, no test needs to change. The only check is that the wording reads identically after the reflow.